In NavigationToolView, the boolean passed to initItems is called headerLogoVisible, but all it does is decide whether the effect tool is added to the tool strip. Callers and readers are misled about its meaning. The parameter should be named for what it actually controls, with behaviour unchanged.

Right now initItems takes headerLogoVisible and, after the theme item, adds the effect ToolItem only when that flag is true. The Javadoc already explains the real meaning: the flag inserts the effect tool after theme and shifts later positions, so sticker is 7 and duration is 8 with it, and 6 and 7 without it. Nothing in the method touches a header logo, so the name is just wrong. I'll rename the parameter to showEffect and update the one condition that reads it. I'd rather not rewrite the Javadoc or change the signature beyond the name, because Java callers pass the flag by position and don't need to change.

This fits a broader naming cleanup in sibling views, such as obj and customDimension becoming model and filterData becoming effectInfo, so I'm keeping it a pure rename. Callers may still pass a value whose name suggests a header logo, and those probably need a look. Nothing changes at runtime. Any test of item order, with the effect tool present and absent, should still pass unchanged.